The support detail sheet formats campaign dates with its own strict pattern. Any date that carries fractional seconds or a zone suffix makes the parse throw, so the sheet can fail on dates that other screens read without trouble. Campaign dates should be read as ISO date-times the same way everywhere. The sheet should also log through the app's usual Timber logger, not the unclearly named `a`.

Today `formatDate` swaps any 'T' for a space and parses with the fixed pattern "yyyy-MM-dd HH:mm:ss". That pattern needs exactly seconds and nothing after them, so a value like one with ".123" or "Z" on the end throws. The countdown detail fragment and `CountdownFragment` use the same replace-and-pattern trick. `StatisticsViewModel` parses the same campaign dates with `ISO_LOCAL_DATE_TIME`, which allows fractional seconds but still rejects an offset. I would rather use one standard formatter, `DateTimeFormatter.ISO_DATE_TIME`, for all of them than widen the custom pattern. It takes the 'T' form directly, allows optional fractions and an optional offset or zone, and so the replace call goes away. `LocalDate.parse` still keeps only the date, and the month formatting with `Locale.ROOT` after it does not change. One edge case: a date with a space in place of the 'T' will now be rejected. The time part is still required. I should check that the backend always sends the 'T' form. The `else` branch logs through `Timber.d` with the same message. The same logging swap applies to the adapters and the countdown detail fragment.

A test should check that "2021-03-05T10:00:00" gives "March 5, " followed by the year, with no leading zero on the day. It should also check that the same date with fractional seconds and a "Z" suffix gives the same result. Finally, it should confirm that an unknown topic still returns an empty string.